In the search results fragment's members injector, the private field holding the presenter provider is named just like the fragment's own presenter field. That makes injection code such as "instance.presenter = presenter.get()" confusing to read. The provider field's name should say it is a provider, with no change in behavior.

Right now the injector keeps a Provider<SearchPresenter> in a field called presenter. The constructor assigns presenterProvider to it, after asserting the argument is not null. injectMembers then sets instance.presenter from presenter.get(). Two things named presenter sit side by side on that line: one is a provider and the other is the resolved object. A reader can easily mistake one for the other. The constructor parameter and the create factory already use the name presenterProvider, so the field is the odd one out.

I'll rename the field to presenterProvider and update its two uses: the constructor assignment and the get() call in injectMembers. Because the field is private, nothing outside the class should depend on its name. I should still check that injectSearchPresenter doesn't touch it. A test should confirm that injectMembers still puts the provider's value into instance.presenter and still throws NullPointerException for a null instance.